The generated-style binding classes wrap every call to DataBindingUtil.inflate in an explicit cast to the binding type. The call already names that type as its type argument, so the cast adds nothing and likely draws redundant-cast warnings. Each inflate overload should return the call's result directly, with the same behaviour and signatures.

In ActivitySetNickNameBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<ActivitySetNickNameBinding>inflate(...) cast to ActivitySetNickNameBinding. One passes root and attachToRoot, the other null and false. Because the explicit type argument already makes the call return that type, the cast is a no-op. It is only noise, and the IDE will probably flag it. The fix is to drop the cast and return the call's result as is. I keep the explicit type argument rather than relying on inference from the return type, so the intent stays obvious and the line reads like its siblings.

Runtime behaviour does not change. The generic return type compiles to the same checkcast, so a layout that produces some other binding would still fail with the same exception. The same cleanup is needed in the other binding classes: ActivitySearchActvitiyBinding, ActivitySelectAllBinding, the item bindings, and any further ones. Their comments about the cast relying on the layout may then want rewording. The build itself is the check. A simple inflate test confirming the returned instance type is enough.